BaseMvvmActivity now exposes the layout id as a Kotlin property instead of a Java-style getter/setter pair. AliPayActivity still overrides getMLayoutId/setMLayoutId and calls setMStatusLayoutManager, so it no longer fits the base class. It needs to be brought in line so the module compiles again.

Right now AliPayActivity stores the layout in a private mLayoutId and overrides getMLayoutId and setMLayoutId by hand. In initStatusLayout it builds the StateLayoutManager using getMLayoutId() and passes the result to setMStatusLayoutManager. The base class probably declares mLayoutId as an abstract var now and mStatusLayoutManager as a property. If so, those overrides point at members that no longer exist, and the setter call goes through an accessor that is no longer how the code is meant to be written. The other activities, such as SearchActivity, GuideActivity and MedicalRecordActivity, are being moved the same way.

The smallest fix is to turn the field into override var mLayoutId, keep it initialised from the layoutId constructor parameter, and drop both accessor overrides. Inside initStatusLayout I'll assign mStatusLayoutManager directly and read mLayoutId. I'm keeping the constructor default of R.layout.alipay_activity, since the system builds activities with no arguments. A test should check that a no-argument AliPayActivity still sets up its status layout with alipay_activity as the content view.